On the document screen, three things go wrong. "See more" slides straight to the raw full-text page instead of opening the same editor that a tap on the excerpt opens, so it has no Save button and Back does not ask to save. "Share the page" can send the wrong image after the user swipes to another page. Flipping back to the images after a new page arrives is handled by hand. All three should behave consistently.

Right now onSeeMoreClick sets a slide_right animation on imageTextFlipper and calls showNext. That shows the full text without going through DocumentEditClickListener, which is what a tap on the excerpt uses, so the Save button and the save prompt on Back are probably never set up. The simplest fix is to have "See more" build a DocumentEditClickListener and call onClick with the same view, so both entry points share one path. The test calls onSeeMoreClick(null), so the listener's onClick has to tolerate a null view; I still need to check that. In the same way, the place that flips back when a new image arrives clears fullTextShowing and calls showNext by hand. It should call showImagesPage instead, so any other state kept there stays in step.

The share bug comes from imageCursor being shared. The thumbnail selection code moves it to whichever page was selected, and shareImage reads column 4 from wherever the cursor happens to sit. So shareImage should first move the cursor to imageSwipe.getCurrentPage(). I'll also update the comment near the selection code: PreviewClickListener reads this cursor too, and it should move to the page shown first, which I need to confirm. Tests should cover these cases. "See more" shows btn_save. Back with a positive answer saves the edited text and returns to child 0 without finishing the activity. After a swipe to page 1 in a three-page document, sharing sends the second page's _prep file.